The equality checks in GraphqlOperation.equals, and in the other value classes, call a local ObjectsUtil helper for null-tolerant comparison. These calls should use Kotlin's standard runtime equality helper instead, so that every class in the package compares fields the same way through one shared helper.

Today GraphqlOperation.equals casts the other object and compares operationType by reference. It then compares operationName, payload, variables, errorCount and errors through ObjectsUtil.areEqual. Elsewhere in the package the same job is done by ObjectsUtil.equal or ObjectsUtil.areEqual, depending on the class. The plan is to point all of these at kotlin.jvm.internal.Intrinsics.areEqual. It already provides null-tolerant equality: true if both arguments are null, otherwise the first argument's equals. I would rather do that than settle on one of the two ObjectsUtil names.

In this file that means adding the Intrinsics import and swapping the five calls. The reference check on operationType stays as it is, and so does the order of the && chain, so short-circuiting is unchanged. Before swapping, I should confirm that ObjectsUtil.areEqual had the same null semantics, and that the Kotlin runtime is on the classpath. Whether ObjectsUtil can then be removed still needs a look at its remaining callers. A test should check that equals is reflexive and symmetric, and that it handles null operationName, variables and errorCount on either side.